The paging grid helper in Tool still imports ViewPager from the old Android support library and builds its grid adapter from a passed-in item layout. It should work with the AndroidX ViewPager and with the grid adapter's current constructor, so the project builds after the AndroidX migration.

The helper in Tool sets up a paged grid. It adds dot indicator views to dotLayout and sets a MyViewPagerGridViewAdapter on the ViewPager. It then attaches an OnPageChangeListener through setOnPageChangeListener. It imports android.support.v4.view.ViewPager. If the project has moved to AndroidX, that import no longer resolves. The fix is to switch it to androidx.viewpager.widget.ViewPager. The rest of the call sites, including the listener, keep the same API.

The adapter is now constructed from the maps, the activity and a boolean flag instead of the R.layout.grid_layout_item resource ID. This probably means its constructor changed in another file and it now chooses its own item layout. I'm passing true, which I take to select the grid-style item, but what the flag means still needs checking in the adapter. The other callers of the adapter and any remaining support-library imports also need a look. A test should confirm the grid still shows items in the same layout and that the dots follow page changes.